The VPN detection alert no longer builds against the current shared libraries. The logging, bottom dialog, theme typography and view model APIs it uses have been renamed, and the sibling explore code is moving to the same names. The alert should compile again and behave as it does today. It should log its shown and dismissed events at debug level, not assert level.

Today ShowVPNAlert logs "Vpn Detecting Alert Shown" and "Vpn Detecting Alert dismissed" with Timber.a. The shown log fires on every recomposition while the alert is visible, so assert is too loud a level for it. It calls CommonBottomDialog with isDismissible and onDismiss. VpnDetecting collects model.vpnStatusFlow, and VpnDetectingAlertContent styles its texts with typography.titleStyle and bodyStyle. All of these now need to use the renamed APIs. The dialog takes swipeToDismissEnabled and onDismissed, the view model exposes getVpnStatusFlow(), and the typography uses title and body. The store-section fetcher gets the same treatment, switching to Timber.d and to Address2.lat/lng. I'm keeping this a mechanical rename rather than reworking behaviour.

The content lambda's own onDismiss parameter stays as it is. Only the outer callback is renamed, so the button path that closes the dialog is unchanged. I should confirm that swipeToDismissEnabled = false means the same as the old isDismissible = false. The comment relies on the button being the only way out. I also need to check whether getVpnStatusFlow() returns a stable flow or a new one on each call, since SingleEventEffect may restart collection if the instance changes. A quick UI test should pin down two things: emitting true shows the alert, and tapping the button hides it.